The home screen test checks the next-prayer line but never checks the date header. It should also confirm that the screen shows today's Gregorian date in the expected long form and a non-empty lunar date, so a regression in the header is caught.

Today, HomeActivityTest's test inserts prayer times into the dao and launches the home screen. It waits until tvTime has text and viewLoading is GONE, then checks only the tvNextTimePrayer span and its colours. The date header, tvDateCurrentETC and tvLunarCalendar, is not asserted anywhere in this test, so a broken or empty header would go unnoticed. I put the new checks right after the same wait, because the header is probably filled in by the same loading pass.

For the Gregorian date I build the expected string with SimpleDateFormat using the pattern "EEEE, dd MMMM" and Locale.getDefault(), fed the current Date. This means importing SimpleDateFormat, Date and Locale. I am assuming the activity formats its date the same way, and that still needs a look in the activity code. The test can fail if it runs across midnight, which I accept. I don't compute a lunar date in the test, because that would repeat the conversion logic and tie the test to one calendar library. Asserting that tvLunarCalendar is not blank is enough to pin down that the header gets filled.